In the child thread details list, recycled rows sometimes show stale content. A post with no text can keep the previous row's text. A post with no image can keep showing an earlier post's image and spinner. Some rows may read the wrong item entirely. Each row should show only its own post's text and image.

Right now onBindViewHolder looks up the bean with holder.getAdapterPosition() and ignores the position argument. During a bind that value can differ from the position being bound, and it can even be NO_POSITION. So the row can be filled from the wrong item. I'll read mBeans.get(position) instead, since that is the index RecyclerView is binding at that moment. The other problem is that both the text and the image are set only when data exists. When PostText is null, list_thread_content keeps the old spannable. When there's no image, the Glide load is skipped, so childImageView and progressBar keep their earlier state.

I'll handle the missing cases explicitly. The text gets set to an empty string. For a missing image I call Glide.with(mContext).clear(holder.childImageView) so any pending request can't land late. Then I hide both the image and the progress bar. A test should scroll a list that mixes posts with and without text and images. It should check that text-less and image-less rows come out blank, with the image view and spinner gone.